The reader screen's tests only cover the case where storage access is already granted when a book opens. Nothing checks what happens when a user first denies storage permission and then grants it from the system prompt. In that case the book should still open and show its pages, without the user having to reopen it. Please add test coverage for this flow, so that a regression in the permission-result path, which would leave users on a blank reader, gets caught.

Right now `openBook()` in the fragment test does everything in one step. It builds `ReaderHostActivity`, posts a `PlayBookData` on the `EventBus`, and then waits until `host.loadedPages` is non-empty and the current page has a bitmap. That wait bakes in the assumption that the book will load, so I can't reuse the helper for a scenario where loading should stall first. I'll split it. A new `postBook()` does the activity setup and the post. `openBook()` becomes `postBook()` followed by the existing wait, so every current test keeps the same behaviour.

The new test denies `READ_EXTERNAL_STORAGE` on the application shadow, calls `postBook()`, and idles the main looper so the fragment reaches its permission check. It then grants the permission and calls `host.reader.onRequestPermissionsResult` directly with request code 2001 and `PERMISSION_GRANTED`, as the system would after the user taps allow. Robolectric doesn't drive the real dialog, so calling the callback directly is the practical choice. The request code has to match whatever the fragment passes to `requestPermissions`. I assume 2001, but I need to confirm that in the fragment, or the callback will probably be ignored.

The assertion only waits for `loadedPages` to become non-empty. I'm deliberately not requiring a page bitmap here, because what matters is that loading resumes after the grant. Granting on the shadow before the callback also covers a fragment that re-checks the permission itself rather than trusting the results array.